Some entries in the word lists carry the wrong extra number in their second, comma-separated field. In the first plant list, "tree", "leaf" and "root" should carry only "1". The wrong values misplace these words wherever that field is used, so they need correcting across the word data classes.

Each WordData entry takes a word, a comma-separated string of numbers, and an optional related word. In this class every entry starts with 1, and most add a second value: "tree" has "1,3", while "leaf" and "root" have "1,2". On review, that second value is wrong for these three and they should list only "1". "seed" already holds a bare "1", so a single-value string is an accepted form and I don't need to touch the parser or WordDataBase. I'm fixing the data rather than adding special cases in code, because the strings are the single source for these numbers. The other entries here ("rose", "bush", "moss", "fern", "seed") stay as they are.

The same review covers the other word classes: plant, school, snack, sports, toy, vehicle, weather and vegetable. Several entries there either lose their extra value or get a different one, such as "smoothie" moving to "1,5" and "rainbow" to "1,5,6". A test should check that "tree", "leaf" and "root" now resolve to the single value 1 and that untouched neighbours such as "rose" keep "1,2".